The monthly fund line chart in ChartCurveLineFragment does not scale its left axis to the data, so large monthly values can run off the chart. The screen can also crash when the fund response arrives after the user has left it. Values should always be visible and a late response should be ignored safely.

When the chart data is built, the code already works out `max` and a divisor `drawMax`, then sets the marker unit and adds one entry per month. The left axis maximum is never set from that data, so the axis range is left to whatever defaults or earlier settings apply. I set `chart.getAxisLeft()`'s maximum to `max / drawMax`, with a floor of 100 so small or zero series still get a usable scale. I do this before the marker and entries are set up. A test should cover a series whose scaled peak is above 100, where the axis top should equal that peak, and a series entirely below 100, where the axis top should stay at 100.

The project-year-fund callback formats `tipStr2` and then calls `refreshUi()`. That callback can fire after the fragment's view is destroyed, and `refreshUi` probably touches views and the chart. I return early when `getView()` is null. The strings are still computed, which does no harm. A test should deliver the callback after the view is destroyed and confirm there is no crash.